The COBOL definition tree editor has several editing bugs. Toggling the "enabled" checkbox writes the literal text "true" or "false" into the cell instead of refreshing the row. Typing a non-numeric value into the offset, size, precision or scale cells throws an exception instead of being ignored. When the column list reports that a row was added, the row is inserted into the list a second time and attached to the wrong parent in the tree. Editing should be robust to bad input, and added rows should appear exactly once, at the top level.

In the cell modifier's `modify`, the iENABLED case sets the column's enabled flag and then calls `item.setText` with the Boolean's string form. That overwrites the cell's rendered content with "true" or "false" rather than letting the label provider draw it. I want to ask `defnTableViewer.update(sqCol, null)` for that element so the normal label and image logic runs. The numeric cases (iOFFSET, iSIZE, iPRECISION, iSCALE) build an Integer straight from the edited string. An empty or non-numeric entry throws NumberFormatException out of the editor. I'll catch it and leave the column unchanged. That keeps the existing value, which seems better than forcing zero. The name and type cases stay as they are.

The content provider's `addRow` is a change-listener callback. It fires after the column list has already changed. Right now it adds the object to the viewer with itself as the parent, which is wrong for a top-level row. It then calls `colList.insertRow` again using the current selection index. So the column is inserted twice, and possibly at a different position than the original insert. Since the list already holds the column, the callback should only tell the viewer, adding under `getInput()`. I'm not keeping the selection-based insert here. Whoever calls `insertRow` already chose the position, and doing it again from a listener risks notifying again.

There is one edge case I haven't settled. Appending through `add` puts the new item at the end of the tree, even if the list inserted it mid-way. If that ordering matters, a refresh may be needed. I still need to look at how `insertRow` callers position rows. The `removeRow` callback stays as it is.

In `inputChanged`, I'll detach the listener from the old input before attaching it to the new one. If both are the same list, the current order adds first and then removes, leaving no listener at all. Tests should cover these points:
- Entering "abc" in a numeric cell leaves the value untouched and throws nothing.
- Toggling enabled keeps the proper label.
- An insert on the list produces exactly one list entry and one top-level tree item.
- Re-setting the same input keeps notifications working.